The abstract base class for suspend lambdas has the opaque name hv6. Every coroutine block extends it, and it appears as a parameter type in places like fetchPage. Readers can't tell what it is. It needs a descriptive name that says it is the suspend-lambda base, used consistently everywhere.

Right now DialogsKt$InputPriceDialog$1$1 extends hv6 and implements ds2, and it imports hv6 from the unnamed package. The same holds for many other classes. Examples are SliderDragAnimation, SuspendAction, LoadFile and the PagedListViewModel reload blocks. The fetchPage overrides and ResumedContinuation.frame also use hv6 as a type. The class itself extends ContinuationState, and its constructor takes an arity and a ResultContinuation2 completion. Nothing is wrong with how it behaves; only the name hurts readability.

I'm renaming the class to SuspendLambdaCompat. I'm not adding an alias subclass, because two names for one base would split the hierarchy and confuse the fetchPage signatures. In this file the only changes are the import line and the extends clause. The fields, the label, the wi1 metadata and the ds2 implementation stay as they are. Every other subclass, import and parameter type has to move together, or the build breaks. I still need to check the files I haven't opened for leftover references. The test is simply that the project compiles and the coroutine blocks behave the same as before.